The coroutine continuation classes in the app extend an unclearly named base type, rd.c_2, and override an opaque method, j. Nobody can tell from reading them what they are, and they can't be lined up with standard Kotlin coroutine machinery. They should extend the standard Kotlin continuation base class and use its normal resume method, so the code reads clearly and builds against the real library.

FetchResultsContinuation holds the saved state of NotificationHelper.notifyExpiredBet across a suspend point. When it resumes, it stores the result, sets the sign bit of state to mark a resumption, and calls notifyExpiredBet(null, this) again. The logic is correct, but the class extends rd.c_2, takes a pd.e_2 completion, and overrides j. Those names don't say what they are. Going by the pattern, they are ContinuationImpl, Continuation and invokeSuspend. The same shape appears in FetchLastResultContinuation, FetchCheckedBetsContinuation, the DraveNor and bet-list continuations, and the LotteryRepository2 ones. So I'll switch them all together rather than keep a local alias.

I'll leave the body of each resume method exactly as it is: storing the result, setting the sign bit, and re-entering its owner method. Only the supertype, the constructor parameter type and the override name change. Whatever constructs these classes, and any remaining references to rd.c_2 or pd.e_2, still need checking so the build stays consistent. A test should confirm that resuming one of these continuations re-enters its owner method with the sign bit set on state.